The order evaluation screen keeps its three star ratings in fields named one, two and three. You can only work out what each one means by reading which image row sets it, or by matching it to the request key it is sent under. For example, three is sent as "attitute". That makes the submit logic and the documentation comments hard to follow and easy to get wrong. I'd like the ratings to be named after what they measure: technical skill, completion speed and service attitude. Behaviour and the request sent to the server must stay exactly the same.

Right now the activity holds three int fields, one, two and three, each starting at 0. The five click listeners on img1 through img5 set one to a value from 1 to 5. The img2_1 to img2_5 listeners set two, and the img3_1 to img3_5 listeners set three. On submit, the listener first checks that the comment text is non-empty. It then checks one, two and three in that order for a value of 0 or less, and shows the matching toast: "技术水平请打分", "完成速度请打分", "服务态度请打分". When everything passes, it puts attitute from three, skill from one and speed from two into params and calls evaluateOrder.

The problem is purely one of naming. The toasts and the request keys already tell us what each row means: the first is technical skill, the second is speed, the third is attitude. The field names hide that. A reader has to map one to skill and three to attitute by hand, and the existing comment above the params block spends a whole sentence on that mapping. That is a sign the names are wrong.

I'll rename one to skill, two to speed and three to attitude, and update every assignment in the fifteen star listeners plus the three checks in the submit listener. I considered matching the field to the request key and spelling it attitute. I'm not doing that, because the misspelling belongs to the server contract, not to our code. The key string "attitute" must stay exactly as it is, since the backend probably expects it. So the comment near the params block should say that attitude is sent under the key "attitute", instead of explaining which counter goes where.

Nothing else in behaviour moves. The order of the checks stays the same: comment first, then skill, speed, attitude. Only the first missing item is reported. A comment made only of spaces still passes, because the check is length<=0 on the raw string. A rating still can't be reset to 0 once it's set. The orderId extra is still passed through as-is, so it may be null if the extra is missing. The values are still sent as String.valueOf decimals. The Javadoc on the fields and the comment on the submit checks just need the new names.

I should make sure the local names don't collide with anything. skill and speed also appear as string keys in params.put, but those are literals, not identifiers, so there's no clash. These fields are private, so no other class can reference them. The rename stays inside this file, and nothing else needs to change.

A test, or a careful manual check, should pin down the request mapping, because that is where a rename like this could quietly swap values. For example, rate skill 2, speed 3 and attitude 5. The request should then carry skill="2", speed="3" and attitute="5". It is also worth checking that leaving each row unrated in turn still produces the matching toast in the same order, and that an empty comment still takes priority over missing ratings.